The download manager service has three problems. When more than one download queue shows a notification, tapping any of them opens the wrong queue, because they all behave as if they were the same notification. When the user switches accounts while the service runs, progress, completion and failure events for files stop arriving, so notifications go stale. After the service is destroyed, its periodic timer can still fire. Each notification should open its own queue, file events should follow the selected account, and nothing should run once the service is gone.

Each queue's notification builds its content PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The launch intents differ only in their extras (the "queue_id" bundle). Extras do not count when Android matches PendingIntents, so every queue shares one PendingIntent, and each update overwrites the extras of the others. Tapping any notification then opens whichever queue was built last. Passing the queue index as the request code gives each queue its own PendingIntent. I prefer this to making the intent data unique because the index is already at hand and the intent does not change.

On account switching, the block that reassigns currentAccount from UserConfig.selectedAccount moves only the downloadQueueMessagesLoaded observer. The teardown path removes fileLoaded, fileFailed, fileProgress, fileFailedAlt and fileLoadedAlt from currentAccount, which suggests they are registered per account somewhere, probably in onCreate. After a switch they stay on the old account's NotificationCenter. The new account's file events never reach the service, and teardown later removes from the wrong instance, so the old registrations leak. I move all five alongside downloadQueueMessagesLoaded: remove them from the old account before reassigning, add them to the new one after. The comment above this block needs to say it covers all per-account observers, not just one. I still need to confirm where these observers are first registered, so I don't end up adding them twice.

For teardown, the switch path already calls AndroidUtilities.cancelRunOnUIThread(queueTimer), but the destroy path only removes observers. A pending queueTimer run can still fire against a dead service. Cancelling it there too closes that gap. Cancelling a runnable that isn't scheduled should be harmless.

To test, post notifications for two queues and check that tapping each one delivers its own queue_id. Switch accounts while a download runs and check that fileProgress and fileLoaded from the new account update the notification, and that the old account no longer notifies the service. Destroy the service with a timer pending and check that queueTimer does not run afterwards.